Prompts such as "calling <contact>" come from scattered string holders (storage, strings, resources) and always read as one fixed phrase. Every prompt should come from the single resource provider and may vary between equivalent phrasings, so the assistant sounds less repetitive.

Right now the confirm path in CallingProgressTask builds its title from parent.host.storage.getString(StringIds.callingContact), formatted with displayName. Other actions reach strings through storage, strings or resources, all via getString, so each prompt has exactly one wording and the lookups are spread across several holders. I am moving this lookup, and the same kind of lookup in the other actions and callbacks, onto host.resources and its call that picks one variant of a resource. Keeping a per-class choice between storage and strings would leave the inconsistency in place. One thing I must keep in mind: every variant of callingContact has to carry exactly one placeholder for displayName, or String.format fails or drops the name. The same holds for route_from_to, which takes two arguments.

The session holder API is being reshaped together with this. The other commands switch setListening(false) to scheduleUpdate(false). In cancelCall, sessionHolder.cancel() becomes refresh(). I still need to look at what refresh does to the session state, and confirm that calling it just before cancel(true) has the effect cancelCall needs. The order in cancelCall stays as it is, and the comment's guarantee must still hold: confirming early must not make onPostExecute call startCall a second time. A test should check that the title contains displayName whichever variant is chosen, and that an early confirm starts the call exactly once.